The code reads tokens through the attribute-based TokenStream API: CharTermAttribute, PositionIncrementAttribute and incrementToken, with a versioned StandardAnalyzer. The Lucene release the project builds against only offers the older Token-based API, so this code does not compile. It should work with that API and keep printing the same terms and position increments for each field.

Right now ParseTextFile registers a CharTermAttribute and a PositionIncrementAttribute on the stream and loops on incrementToken(). On each pass it copies termAtt.toString() and the increment into two lists, then formatResult prints them. Those attribute classes are not part of the Lucene API we are moving to. That is also why LuceneDocumentGenerator's SimpleTokenStream and StandardTokenizer are switching to next(Token). The fix here is the matching consumer side. I start with tokenStream.next(new Token()), then keep calling next(token), passing the same Token back each time, and stop when it returns null. I read token.term() and token.getPositionIncrement().

Reusing the Token means the stream may overwrite it, so the values still have to be copied inside the loop. term() returns a fresh String and the increment is an int, so that is already handled. The null check on tokenStream stays as it is.

A test should run the main on a known input, probably through MainRunner, and check the printed terms and increments. I would include a case with more than one token to catch stale reused values. I would also include an empty stream, which must print empty lists.